Filtering the category list can race with the UI. The list shown by the adapter gets replaced on a background thread while the RecyclerView may be reading it. Results should only change what the list displays once they are published back on the main thread, not during the filtering itself.

In CategoryAdapter2's filter, performFiltering assigns its outcome straight to the adapter's filteredCategories field and then wraps that same field in FilterResults. The method runs on the Filter's worker thread. So the list the adapter presumably uses for binding and item counts changes before notifyDataSetChanged is called, while the main thread may be laying out or binding rows. This can give index errors or inconsistency crashes. The fix is to compute into a local results value, either allCategories for an empty query or the newly built list, and put only that into filterResults.values. publishResults probably already assigns the field from the results and notifies; I still need to check that it does.

The same pattern exists in RingtoneAdapter, which I'm fixing the same way, and I should look for other adapters that do the same. One edge case remains: an empty query still hands back allCategories itself, not a copy. A test should filter while the list is bound and confirm the adapter's count is unchanged until publishResults runs.